BannerAdView.attach is loosely typed. Its post-load callback is a raw function whose return value nobody checks, and its last parameter takes an old context-callback type. Callers should get a typed "may the ad still be shown?" answer and a way to configure the banner's native style.

Today `attach` takes `postAction` as a raw `Function0`, so the compiler never checks what it returns, even though the loaded ad depends on that answer. The last parameter, `sApi`, is typed as `ActivityContext` from the `context` package. The sibling interfaces (`AdController`, `AdViewHandler`, `AdDisplayCallback`) are moving off that type and `callbacks.ActivityContext` to plain Kotlin function types. I make `postAction` a `Function0<Boolean>`. Kotlin implementers then see `() -> Boolean`, and the doc comment can say what the boolean means.

For `sApi`, the banner probably needs a style-configuration block rather than a result callback, so I use `Function1<NativeAdStyle.Builder, Unit>`. Java callers must return `Unit.INSTANCE`. Every implementation and call site of `attach` still needs a look and an update. A test should check two things: a `postAction` that returns false keeps the banner hidden after load, and the style block receives a builder.